When a single MSDDescription is serialized with JaxMeUtil.toString, its context rules are silently dropped, so the resulting MSDDesc XML loses them on a round trip. The output should carry the context rules along with the other description fields, so unmarshalling restores a complete description.

Right now toString(MSDDescription) does not marshal the object it is given. It builds a fresh MSDDescImpl and copies over a fixed set of fields: checksum, ctxInfo, creaInfo, descID, metaInfo and a few others. ctxRules is not among them, so whatever rules the caller set never reach the XML. The existing test even encodes this: it sets a ContextRulesImpl, serializes, unmarshals through the org.elbeza.msd JAXBContext, and asserts that getCtxRules() is null. I could marshal the description directly instead of copying, but the copy is probably there for a reason, likely to get an MSDDesc root element. So the smallest fix is to copy ctxRules into aux along with the rest and update the comment to say all eight fields are copied.

The test then flips. It should still check that the other fields survive via assertSameDescription, and now assert that read.getCtxRules() is not null. An empty ContextRulesImpl is enough to show the element is emitted and read back. When ctxRules is null, the copy simply passes null through, which matches today's output.